The Easynews search and resolve code is harder to read and maintain than it needs to be. The result loop names each JSON row `it`, which reads like Kotlin's implicit lambda parameter and sits right next to real lambdas. Field "14" is held in a variable called `sig`, though the filter treats it as a length like "45s" or "3m". The resolve request also hard-codes its own copy of a Chrome User-Agent string instead of using the one the other scrapers share. Clean this up so the code says what it means, with no change in which results come back.

In the results loop over `data`, each row comes from `data.optJSONObject(i)` and is bound to `it`. The loop reads the type, virus flag, hash, filename, extension and field "14" from it, then builds a `Hit`. The `sizeGb` expression already has lambdas that name their parameter `s`, which shows how easily `it` could be confused. Renaming the row to `row` removes that confusion. The filter on field "14" drops values that start with digits followed by "s", or with a single 0–5 digit followed by "m". That makes the field a duration, probably a runtime, so `runtime` is a better name than `sig`, whose meaning is unclear. These renames leave behaviour exactly as it is.

The resolve path sets its own long Chrome 124 User-Agent literal, while `NameSearch` keeps a shared `BROWSER_UA` that `torrentDownloads` already uses. Pointing Easynews at `NameSearch.BROWSER_UA` means one place to update when the browser string needs bumping. Before I rely on it, I need to confirm two things. `BROWSER_UA` must be reachable from this class, meaning it is not private inside the internal object. I also need to know whether its value matches the literal here. If it differs, Easynews will send a different header, and I should make sure that is acceptable. I'd rather use the shared constant than add a second one local to this class, because keeping the copies in step by hand is exactly what breaks.

The same tidy-up touches nearby code. That includes the stray trailing `null` arguments in the NameSearch hit builders and the `ua` local in `torrentDownloads`. It also renames `timeoutMs` to `timeout` in `searchUsenetSources`, drops the needless string template around `imdbId`, and uses plain `this` and `coroutineScope` in `Scrapers`. A test should pin down the filter. "45s" and "3m" are dropped while "12m" and "6m" stay. Rows with no type key are kept, and rows flagged as a virus are skipped. The built download URL should be unchanged, and the resolve request should carry the shared User-Agent.